In the checkout adapter, the per-variant row builds three text views: the variant name, a colon separator and the selected value. The separator is named tvClone, which reads like "a copy of something" rather than "the colon". That misleads anyone maintaining the variant rendering code. The sibling adapters that build the same kind of row are also being tidied toward consistent names. The checkout adapter should use a name that says what the view holds and matches those siblings. Its behaviour and appearance should not change at all.

Right now, for each entry in a cart item's variants list, the checkout adapter builds a horizontal LinearLayout. It adds three TextViews: tvVariantsName, tvClone and tvVariantsValue. All three get 15sp text and black colour. The middle one's text is R.string.colon followed by a space, in both the Myanmar and the non-Myanmar branch. The three views are then added in that order to customLinearLayout, which goes into viewHolder.llVariants. The middle view is plainly the colon separator, so "Clone" is probably a misspelling of "Colon". Either way it says nothing true about the view.

I'm renaming it to tvColon. That matches the name the place-order adapter is moving to for its own separator view, which sits next to tvVariantsName and tvVariantsValue the same way. I could introduce a shared helper that builds the name–colon–value row for both adapters. That would be a structural change, though, and this pass is only about naming, so I'm keeping it a local rename. The variable is local to the loop body, so nothing outside the method can refer to it. Every use needs updating: the constructor, the text size and colour setters, both setText calls and the addView call. A missed one would fail to compile rather than misbehave.

Nothing about rendering changes. The text, size, colour and order of views all stay the same. The existing behaviour is the thing to protect: a cart item with two variants should still produce two rows, each reading name, colon, value. A build plus a quick look at the checkout screen covers it.